After the login screen is recreated, for example on rotation or after the system restores the process, the login screen duplicates its fragments. The restored code and password fragments stay in the container, and a fresh pair is added on top, so both forms overlap and switching between them acts on the wrong copies. The screen should show exactly one code form and one password form after restoration, with their entered text intact.

Right now `loginByCodeFragment` and `loginByPasswordFragment` are lazy fields that always build new instances. Setup always commits a transaction that adds both into `R.id.ll_fragment` and hides the password one. On a fresh start this is fine. On recreation, though, the FragmentManager has already restored the old fragments into the container. So the new transaction stacks a second pair over them, and show/hide through the fields only touches the new, untagged pair. The restored ones stay visible or hidden in whatever state they were saved in.

The fix has two parts. I give both fragments tags, "loginByCode" and "loginByPassword", when adding them. The lazy initializers first look up that tag in `supportFragmentManager` and only construct a new fragment if the lookup finds nothing. Then I add the fragments only when `loginByCodeFragment.isAdded` is false. I check that one fragment because both are always added together in one transaction. A test should rotate or recreate the activity, then assert that each tag resolves to a single fragment in the container, that the password form is still hidden, and that `showCode` switches the right instances.